The step tracker screen can only be opened with a session that uses token authentication. Any other kind of session loses its authentication data on the way in, so the screen gets no session at all. Its user-agent suffix and service location also have to be rebuilt from separate pieces. I want whatever session the caller passes in to reach the screen intact, whatever its authentication type, so it behaves the same as the rest of the SDK. The public way to build the launch intent and to read the session back should keep its current shape.

Today `createIntent` splits the `Session` into four string extras: the session id, the token, the service location name and the user-agent suffix. The token is taken only when `authenticationData` is a `TokenAuthenticationData`, so for any other authentication type it is null. `sessionFrom` then sees a blank token and returns null. When both id and token are present it rebuilds a `Session`, always with `TokenAuthenticationData`. It falls back to `ServiceLocation.DEFAULT` when the location name is missing or not recognised. The comment on `createIntent` admits the limitation: only token sessions travel in an intent.

The root cause is that the activity copies the session's fields by hand, and those copies know about only one authentication type. Adding an extra per authentication type would repeat the coupling every time a new type appears. I'd rather put the whole `Session` into one extra as a Parcelable. The new `DocumentCaptureConfiguration` is `@Parcelize` and holds a `Session` field, which probably means `Session` and its authentication data are, or are becoming, Parcelable. That needs confirming in the remote module before I rely on it. Reading the extra goes through `IntentCompat.getParcelableExtra` with `Session::class.java`. That gives the typed lookup on newer API levels and still works on older ones. With this, the `ServiceLocation` and `TokenAuthenticationData` imports are no longer needed.

The behaviour changes in a few edge cases. A null intent, or an intent without the extra, still yields null. The blank-id and blank-token checks go away, so a session with an empty id would now be passed through rather than rejected. I think that is acceptable because the caller built it. The fallback to the default service location also disappears, since the location travels inside the parcel. Callers of both static methods keep the same signatures, so nothing else should need to change there.

A test should round-trip a token session and a session with a different authentication type through `createIntent` and `sessionFrom`. It should assert equality of id, authentication data, service location and user-agent suffix. It should also check that `sessionFrom(null)` and an intent with no extras both return null.